The profile screen can clear the enrichment fields (spouse birth date, pets and the rest) even when the combined state says they should be displayed. The decision to null them should follow the same visibility value the flow already emits, so user selections aren't wiped or sent as nulls wrongly.

The onEach block destructures a five-part tuple from the combined flow: userResult, dictionary, a third value, provinces, and a fifth. The third is currently ignored with an underscore. To decide whether to null the enrichment fields, the block calls getShouldDisplayEnrichmentFields(user) again. That recomputation can disagree with the value already combined upstream. This is probably because the upstream value also accounts for the force-display flag or other inputs the helper call doesn't see. When that happens, _forceDisplayEnrichmentFieldsFlow is reset and fields such as spouseBirthDate and pets are cleared while they are still on screen.

I'll name the third component shouldDisplayEnrichmentFields and branch on it directly. That makes the nulling use exactly what the UI renders. I'm not tweaking the helper call, because then two sources of truth would remain. I still need to confirm the tuple order and that this position really is the display boolean. A test should force display on for a user the helper would reject and check that the enrichment fields keep their values. A second test should check that they become null when the emitted value is false.